The layout-node setup in getEdit's composable builds its node through a set of unclearly named wrapper types and helpers instead of the standard Jetpack Compose runtime and layout APIs. The applier check tests for a FitWindowsFrameLayout rather than a Compose applier, so a normal composer may be rejected with "Invalid applier". The same pattern appears in several other composables. The wanted outcome is that this block creates, configures and materializes its node using the ordinary Compose types, behaving the same as the other tiles and widgets, so the UI composes reliably and the code is readable.

Right now the block in getEdit reads density, layout direction and view configuration from the composer's locals and takes the node constructor from ComposeUiNode.Companion, all through normal Compose calls. The rest goes through types I can't clearly account for. The modifier materializer is typed as setCardDetails over setIconifiedByDefault<ComposeUiNode> and comes from markHierarchyDirty.IconCompatParcelizer(padding). The applier guard throws "Invalid applier" unless getApplier() is a FitWindowsFrameLayout. The four node properties are written through SearchView$SearchAutoComplete.MediaBrowserCompat$CustomActionResultReceiver. The materializer is run by wrapping the composer in a new setIconifiedByDefault and calling MediaBrowserCompat$CustomActionResultReceiver on it.

The real problem is the guard. A composer's applier is a Compose Applier, and it is hard to see why it would also be a FitWindowsFrameLayout. If it isn't, this composable throws before startReusableNode ever runs. The unclear names also make it impossible to check that the materializer and the property setters do what the surrounding code expects. PayForFuelTileKt, PayForFuelTileContent and RewardsWidgetKt follow the same pattern and are being moved to the Compose types in the same way, so getEdit should match them.

I'll type the materializer as kotlin.jvm.functions.Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and get it from androidx.compose.ui.layout.LayoutKt.materializerOf(padding). The guard becomes an instanceof check against androidx.compose.runtime.Applier. The four property writes become Updater.set calls, keeping the existing order: measure policy, density, layout direction, view configuration. The materializer is then called with invoke, passing a SkippableUpdater obtained from SkippableUpdaters.of(linearLayoutCompat2), the composer, and 0. I could keep the wrapper types and only fix the guard, but that would leave getEdit unlike its siblings and keep calls whose behaviour I can't read off the code. Using the library's own signatures lets the compiler check that the argument types match.

Some things stay exactly as they are: both getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(…, "") calls, the disableReusing/enableReusing bracket, the 0 passed as the third materializer argument, and the replaceable group keys 2058660585 and -1163856341 that follow. I'm not touching them, so group structure and skipping should be unaffected.

There is one edge case in how the code resolves. PayForFuelTileKt and PayForFuelTileContent refer to o.Updater and o.SkippableUpdaters, but here I use Updater and SkippableUpdaters unqualified. I need to check that this file's package or imports resolve those names to the same helpers. I also need to confirm that SkippableUpdaters.of returns something the cast to SkippableUpdater accepts. The guard is now looser: any Applier passes. That is intended, but the comment in PayForFuelTileContent still says FitWindowsFrameLayout and will be stale. The files not yet converted also need the same treatment, or they will keep the old guard.

For testing, I'd compose this UI under a standard Compose host and assert that it doesn't throw IllegalStateException("Invalid applier"). The resulting layout node should get the measure policy, density, layout direction and view configuration from the composition locals. The child content the materializer produces from padding should actually appear. A second check that changes layout direction or density and recomposes would confirm the Updater.set writes reach the node.